The hand weapon command handler compares incoming network command IDs against bare numbers (7, 8, 9, 10). Comments are the only way to know which is trigger press, trigger release, manual operation and fire-mode switch. The checks should read as the named network commands so the handler stays correct and readable if the protocol's numbering changes.

Today the weapon handler tests raw integers. 7 and 8 are trigger press and release, and the press edge queues shots only when runtime.trigger was not already set. Inside the per-hand loop, 9 calls WeaponService.beginOperation and stores the job, source stack and a zero queue count. 10 clears the queue and calls WeaponService.changeMode. Nothing ties these numbers to the sending side, so a renumbering in HandNetwork would silently break weapons. The fix is to compare against HandNetwork.GUN_DOWN, GUN_UP, GUN_RELOAD and GUN_MODE and reword the comments to match. Behaviour stays the same as long as those constants carry the values the literals had, and I need to confirm that in HandNetwork.

ExtraHands gets the same treatment: its 0, 3 and 4 become ATTACK, RELEASE and CANCEL, so both dispatch points use one vocabulary. I'm keeping plain int constants rather than introducing an enum. The commands still arrive as ints over the network, and a straight substitution keeps this change free of behaviour changes.

A test should send each named command and check the results. GUN_DOWN queues shots only on the press edge, GUN_UP clears the trigger, GUN_RELOAD records a job for each hand holding a weapon whose beginOperation returns one, and GUN_MODE zeroes the queue and changes mode.